The book shop fragment, which shows the grid of book categories, is out of step with its own base class and the libraries it depends on. It overrides a lifecycle hook and uses field names that the lazy fragment base no longer provides. It also relies on opaque single-letter calls for refresh callbacks, the reactive request chain and the refresh layout, so it does not fit the sibling screens and is hard to read. It should compile against the current base class and service layer and use the same readable names the other book screens use. Behaviour must stay the same: load, pull to refresh, and tap to open a category.

Today the fragment does its setup in an override of onInitialize. That method sets the content view, reads data, binds ButterKnife to mRootView and stores the result in mUnbinder, then sets up the views. It uses mContext for the layout manager, item decoration, refresh header and navigation. Its OnRefreshLoadMoreListener implements methods called a and b. The comment says b reloads the list and a is empty. The request chain calls getBookClassify with getCommonParam, then single-letter operators h, b and a with Schedulers.b(), and subscribes a BaseSubscriber built with mSubscriberOwner. On success it calls f(false), g() and h() on the SmartRefreshLayout and setData on the adapter.

The sibling fragments are moving to one vocabulary, and this fragment does not follow it. BookShopDetailFragment and RankingListDetailFragment now override onCreateViewLazy, bind to rootView, use context, and implement onLoadMore and onRefresh. They use map, subscribeOn(Schedulers.io()), observeOn and subscribe. They pass mCompositeDisposable to BaseSubscriber and call the service with SystemUtils.getUid(). BookTagActivity calls setItems on its adapter. If this fragment keeps the old names, it either breaks against the base class or stays the one screen nobody can read. So the fix is to rename it in step with the others. A local shim that forwards the old names would keep two vocabularies alive, and that is the inconsistency I am removing.

The mapping follows the comments and the siblings. The listener's b becomes onRefresh and keeps the loadClassifyData call, and a becomes onLoadMore and stays empty. In the chain, h is the map through HttpResultFunc, the Schedulers.b() step becomes subscribeOn(Schedulers.io()), the first a is observeOn on the main thread, and the last a is subscribe. The comment above the chain already says the response is unwrapped and observed on the main thread, which fits this reading. The service call becomes getBookTypes with getUid, keeping "female" as the second argument. The navigation call becomes JumpUtils.jump with the same 24, "type_book_list", type and type name. In the success path, g and h become finishRefresh and finishLoadMore. f(false) becomes setEnableAutoLoadMore(false), which is my best reading of that flag. I should check it against the refresh library, because the siblings map b(false) to setEnableLoadMore and that is a different switch. setData becomes setItems.

Order inside the lifecycle hook matters, as the comment says. The layout must exist before binding, classifyList must be initialised before the callback fills it, and views must be bound before setupViews. I keep the sequence exactly as it is and change only names. The null checks in the item click handler stay as they are. So does the filtering loop that fills classifyList, and so does setErrorType(3) on the empty layout.

Other things have to line up. The base LazyFragment must expose onCreateViewLazy, rootView, context, unbinder and mCompositeDisposable. The book service needs getBookTypes, JumpUtils needs jump, and the adapter base needs setItems. Those changes are probably made alongside this one in the base class, the helper classes and the adapter, but I still need to confirm each one. Any other override that still uses mContext or mUnbinder needs the same treatment.

A test should confirm that the fragment builds and, once visible, loads categories into the grid. Pull to refresh should call loadClassifyData again and then end both the refresh and load-more states. Tapping a category should navigate with its type and type name. Disposal through mCompositeDisposable should cancel an in-flight request when the fragment goes away.